The SDK version checks in the settings screen compare against a bare 21. A reader has to remember that 21 means Lollipop. The goal is for these usage-access guards to name the platform version they target. The readability cleanup should keep the same behaviour as today.

Two places in SettingsActivity guard usage-access code with `Build.VERSION.SDK_INT >= 21`. The first is the click handler that calls `PermissionsUtils.openSecuritySettings`. The second is `updateUsageAccess`, which reads `PermissionsUtils.hasUsageAccess` and sets the `usage_access` text. Nearby comments say the row is hidden below 21. Still, a bare 21 reads as a magic number, and it is easy to drift from the matching check that hides the row. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21.

The same cleanup is happening elsewhere: `ScheduleSystemManager` gets `VERSION_CODES.M` for 23, and `AnimatorHelper` gets `Animation.RELATIVE_TO_SELF` for a pivot type of 1. So using the platform's named constants keeps things consistent. I'd rather not add a local constant or helper.

The comparison stays `>=`, so the boundary is unchanged: API 21 still runs the code and 20 skips it. The hidden-row check mentioned in the comment probably uses 21 as well and may be worth converting too. No test needs to change, since the compiled value is identical.